A site customer who opens the my-account tab by CPF and is told to update the password gets through password confirmation and the SMS code, but the journey stalls once the name-and-birthday step appears. The flow should carry on through name and birthday, CEP, address number and a new digital password, and end by telling the customer the update succeeded. Without that, these customers cannot finish updating their password and cannot use my-account.

Today the test for this job stops as soon as the screen asks for name and birthday, and it asserts nothing past that point. In the login result handler, when the login state holds no data, the flow falls back to UserFlow.ACCESS for every status. A site customer (CodeType.SEU) reaching the password update then probably runs steps that read the ACCOUNT user while the flow is ACCESS, so the later steps lack what they need. I'll make that fallback choose UserFlow.ACCOUNT when the status is SEU and keep ACCESS for the other statuses. A flow already stored in the login state still wins, so existing journeys keep their behaviour. In AccessMyAccountFragment, a flagged user who has logged in before and whose status is not INV currently goes straight to coordinator.showMessage with the stored situation. Instead I'll look the CPF's situation up again through executeRecaptcha with a RecaptchaTokenHandler, which means initRecaptcha has to run in the launch effect.

For the test, I'll extend it to type name and birthday, a CEP, an address number, and the new password twice, then expect password_update_success. The two password fields probably share one hint, so a label match always finds the first field. Screen.type therefore needs an index fallback that picks the nth text field. The default stays 0, which keeps existing callers the same. On the CEP and new-password steps I'll assert with the screen texts as the failure message, so a stall shows exactly where the flow stopped.